The activity's avatar URL field is named `avatarUrlField`. That name does not match its sibling fields `chemistLicenseUrl` and `idPhoto...`. It should be called `avatarUrl`, so that the profile load, the avatar upload and the unsaved-changes check on exit all read and write one clearly named field.

In the load callback, the three image URLs from `getChemistInformation()` are copied onto the activity. All three are stored even when blank, so the exit check can compare them against the server values. The avatar is loaded with `ImageLoader2.displayImageWithPlaceholder` only when `StringUtils.isNotBlank` holds for it. The avatar field is the odd one out in naming. I want a pure rename to `avatarUrl`, with no change to behaviour. That means the blank-skip, the unconditional store and the transparent placeholders all stay exactly as they are.

The field is also read or written in two other places. `ExitClickListener` compares it with `getAvatar()`, and `AvatarUploadCallback2` sets it from `imgUrl` and then displays it. Both need the new name, and so does the comment there that mentions the field. The activity's field declaration itself probably has to be renamed too. I should also search the project for any remaining `avatarUrlField` references. If I miss one, compilation will catch it.

A test should check two things. First, loading a profile whose avatar is blank stores the empty string and leaves the image view untouched. Second, exiting right after that load is not treated as a change.